Accounts are saved with the account list through our own field annotations, while the rest of the app is moving to plain Gson annotations. The saved account data should be read and written by Gson directly. Every existing key must still load, including old data stored under "wifiWhitelist". Folder pairs also record a remote account type next to the account id, but an account has no way to report its own type. Every account should be able to say which cloud service it belongs to, so pairs can be matched to accounts.

Today RemoteAccount marks each stored field with @Exposed plus @PersistedField, which give the key and, for wifiAllowlist, an alternate name. They mirror Gson's @Expose and @SerializedName closely, probably as in-house shims. FolderPair is moving to the Gson annotations as well, with a GsonBuilder. I'd rather use Gson's own annotations on RemoteAccount than keep the shims and a translation step. The key strings must stay exactly as they are: accountName, wifiAllowlist with alternate wifiWhitelist, the three wol fields, and smartChangeDetection. Otherwise accounts already on disk stop loading.

I also add an abstract getAccountType(), because FolderPair stores remoteAccountType. DriveAccount, a new subclass, will return "GoogleDrive" and hand itself to DriveConnection. DriveConnection now takes a DriveAccount instead of an AccountSource. Every other RemoteAccount subclass must implement the new method too, and those still need a look.

Some edge cases need care. smartChangeDetection is a boxed Boolean, so a missing key stays null, and isSmartChangeDetection reads null as enabled. wolWaitAfterPacketSent defaults to 60 and accountName to "" through field initializers. If Gson builds a subclass without running a constructor, those defaults may not apply when a key is absent. I need to check how the account list's Gson instantiates accounts. DriveAccount's connection is transient, so it should stay out of the saved data.

A test should round-trip an account and check the JSON keys. It should load old JSON that uses "wifiWhitelist" and check that wifiAllowlist gets filled. It should also check the defaults when keys are missing, and that getAccountType matches the type folder pairs record.